The database accessor's statement-building helpers (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectIdsFromJoin) now hand back a PreparedStatement rather than SQL text. SwAddrMethod, like the other entity classes, still stores their results in String locals. It no longer compiles against the accessor. SwAddrMethod needs to build again and keep working as before: loading ids, loading single rows and attributes, inserting, updating, deleting, and loading the joined ARPackage parents. Every entity class follows the same pattern, so all of them need the same treatment.

SwAddrMethod has about half a dozen places that follow one pattern. First it asks the DatabaseAccessor for a cached statement by name, such as "SwAddrMethod_insertSingleAttributes". If that returns null, it calls one of the accessor's builders with the table "CMN_SwAddrMethod", the "ID" column and an optional list of attributes. It keeps the result in a local, usually called query, and passes that local to createPreparedStatement under the same name. After that it binds parameters, for example setLong(1, m_dbId) on remove, and runs the statement.

The builders now return PreparedStatement, so declaring the local as String is a type error at every one of these sites. The fix is to make each local PreparedStatement. It still flows into createPreparedStatement with the same cache name. That call probably accepts a PreparedStatement now; I'll confirm its signature on the accessor before relying on it. The sites are the class-level selectIds load, the by-id class load, the single-attribute select using attrs {"shortName", "category", "uuid"}, the insert and update of those three attributes, the delete by id, and the ARPackage join in the load method whose result feeds "SwAddrMethod_dbLoadARPackage".

I could call toString on the result, or add String-returning variants back to the accessor so callers stay untouched. I won't do either. Converting a statement back to text depends on what the driver prints and loses the point of returning a statement. Parallel String variants would leave two ways to build every query. Changing the declared type is the smallest edit and matches what the other entity classes are getting: DataSendCompletedEvent and PduMappingDefaultValue change the same way. I'll also keep the existing local names (query, selectQuery) even though "query" now holds a statement rather than SQL. Renaming would make the sweep across many classes noisier for no behavioural gain.

A few spots need care. The by-id loader near the top does not look the statement up first. It builds both the query and the prepared statement on every call, and only the type of the local changes there, so that behaviour stays as it is. The join call passes dbLoadAttributesARPackage as an array and depends on the child id being the last column. The builder arguments are not changing, so the column order the ARPackage loader reads should hold. Parameter positions stay the same, for example setLong(1, id) and setLong(1, m_dbId). The insert and update builders keep receiving the same attribute arrays, so the order in which isShortNameValid and the other checks bind values lines up as before.

Beyond this class, every caller of these six accessor methods needs the same type change. That includes the newly added SequenceCounterMapping class and any other entity implementations. A project-wide search for String locals assigned from these builder names should find whatever remains. I still need to check whether createPreparedStatement keeps a String overload that something else uses.

For tests, compilation across all entity classes is the first check. Beyond that, a round trip on SwAddrMethod should confirm behaviour is unchanged: insert with shortName, category and uuid, update them, reload by id and through the class-level id load, load the parent ARPackage through the join, then remove. Each named statement other than the by-id loader's should be created once and reused from the accessor's cache on later calls. The by-id loader should keep working when it is called repeatedly.